The playlist manager service reads and writes its status in SharedPreferences using a bare literal 0 for the preferences mode. A reader has to know the Android value table to see that this means private storage. The same kind of unexplained magic number turns up across the app's activities and services. These calls should state their intent by name so the code is clear and easier to maintain, with no change in behaviour.

In this class, the static getStatus and the private setStatus both call getSharedPreferences with the long package-qualified preferences name and a mode argument of 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the literal hides this. It matters because in another copy of this manager someone felt the need to add a comment like "Mode 0 is MODE_PRIVATE". A named constant removes the need for that comment.

I replace 0 with Context.MODE_PRIVATE at both call sites. The value is the same, so the same preferences file is used and the stored STATUS entry stays readable. I leave the null checks and the PlaylistStatus.valueOf parsing alone. I still need to check that android.content.Context is imported here; the class reaches Context methods through ContextWrapper and IntentService, but the import may be missing. I make the same change in the sibling PlaylistManager classes and the activity's getPrefs. In the Radio162167 activity I also swap the other literals: 8 and 0 for View.GONE and View.VISIBLE, 0 and 1 for the Toast length constants, and 1 for BIND_AUTO_CREATE. A test only needs to pin down that a status saved by setStatus is read back unchanged by getStatus.